The coroutine that refreshes a downloaded post's stored snapshot is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj2, file2, str, str2, downloadedItemB and strB, so it takes effort to see which value is the snapshot file, the resolved title, the type, the rebuilt item or the encoded JSON. I want the names to say what each value is, so the save path can be understood and maintained safely. The behaviour must stay exactly as it is, including the locking, the null-title fallback and the audio-only track rebuild.

Right now SavePostCoroutine's invoke takes obj and obj2, and create takes obj. invokeSuspend also takes obj and passes it to ResultKt.throwOnFailure. Inside invokeSuspend, the snapshot path is the media path with ".json" appended, and it ends up in file2. Under apiRepository.mediaLock the code reads that file with readSnapshot. If the read returns null, nothing is written. Otherwise str holds p.title, falling back to the stored title when it is null. str2 holds p.type. The item is copied through DownloadedItem.copy$default, with the track rebuilt from p.toMediaItem() only when the type equals "audio". The result is encoded to strB, turned into UTF-8 bytes, and written with CacheComponents.writeFileAtomically.

None of this logic is wrong. The problem is readability. With names like str and str2, it is easy to mix up title and type when changing the copy call. file2 suggests a second file exists somewhere when there is only one.

I'll rename only. In invoke the parameters become scopeArg and continuationArg. In create the first parameter becomes value, and invokeSuspend's parameter becomes result. The locals become snapshotFile, title, type, updatedItem and snapshotJson. The parameter names are the same ones the sibling coroutines are moving to, and that consistency is why I use them rather than inventing new ones. UpdateDownloadContinuation, LoadCommentsAction and SaveItemContinuation get the same invoke, create and invokeSuspend parameter names. They also get descriptive locals such as updatesDir, partFile, body and currentQuery, and FieldLabelLambda names its constructor and invoke parameters the same way.

I'll keep everything else untouched. That covers the cast in invoke, the argument order passed to copy$default including the trailing 1, the synchronized block on mediaLock, the charset, and the checkNotNullExpressionValue message. I considered restructuring at the same time, for example hoisting the title fallback or extracting a helper for the snapshot path. I'm not doing that, because mixing behaviour-neutral renames with restructuring makes review harder. The comments already describe the behaviour and still read correctly with the new names.

The edge cases to preserve are these. An unreadable or missing snapshot must still produce no write. A null title must keep the stored title. A non-"audio" type must keep the stored track. The write must still happen while mediaLock is held.

A test should pin that behaviour down so the renames can't silently shift it. It should write a snapshot, run the coroutine with a post whose title is null and whose type is not audio, and assert that the stored title and track survive while the post itself is replaced. It should also check that an audio post gets a fresh track, and that no file is created when no snapshot exists.